When loading a later page of drill search results fails, the drill list is wiped and the user loses every drill already shown. Earlier results should stay visible after such an error. Separately, opening the screen without intent extras should not crash, and the default drill list title should appear.

In the search callback, onErrorOb resets lstOriginalData to a fresh empty list and then builds a new AdapterDrillSearchListScreen over it. So one failed page throws away all the pages already loaded. I can simply stop resetting the list and build the new adapter over the existing lstOriginalData. On the first page that list holds no items anyway, so the result there matches today's empty screen. Swapping in a fresh adapter also drops the load-more row of the failed page, and that is what I want. I keep the adapter rebuild rather than calling a notify method, because I'm not sure the current adapter's load-more state resets any other way.

In onCreate, intent.getExtras() can return null, and then extras.getString throws. I'll guard the call and fall back to getString(R.string.title_drill_list) in that case. Tests should check that already-loaded items survive an error on a later page, that an error on the first page still gives an empty list, and that starting the screen with no extras shows the default title.